The map screens build the current-location marker with unclear one-letter calls on MarkerOptions and BitmapDescriptorFactory (d and n). These do not match the public Google Maps API. Readers cannot tell what the calls do, and the code may not build against the standard Play services maps library. The marker code should use the documented API names so that it reads clearly and compiles against the normal SDK. Behaviour must stay the same: same icon, same anchor, same position.

In BaseMapActivity I create the location marker the same way in three places. Each builds a MarkerOptions, sets position and an anchor of 0.5f, 0.5f, and then calls markerOptions.d(BitmapDescriptorFactory.n(R.drawable.ic_gen_map_locate_bottom)) before addMarker. The position and anchor calls already use readable API names. The d and n calls are unclear. From context they set the marker icon from a drawable resource, so the documented equivalents are icon and fromResource. Elsewhere in the project, AddMarkerTask already uses markerOptions.icon(BitmapDescriptorFactory.fromResource(...)), which confirms these are the names to converge on. I considered adding a local helper that wraps the icon creation, since the three sites are identical, but keeping the plain API calls matches how the other map classes are written. That leaves one pattern to grep for.

The same clean-up touches MyBaseMapActivity (its markerIcon), TextViewHolder (the footprint temp marker) and ActivityCallbackHandler. In ActivityCallbackHandler a Utils.iconFromResource indirection gets replaced with a direct BitmapDescriptorFactory.fromResource call, so it needs a new import. AddMarkerTask's g call becomes title. I should check whether any other d, n or g calls on MarkerOptions remain in the files not yet covered. This is a rename only, so the check is that the project compiles and each marker still shows the ic_gen_map_locate_bottom icon centred on its set position (latLng in the first flow, currentLatLng in the other two).